The list screens that page through server data, such as messages, attendance records and inventory tasks, tell their loading function what kind of fetch is happening by passing the bare numbers 0, 1 and 2. Those numbers mean first load, pull-to-refresh and load-more. The message list also sends its message-type filter as the literal 22. The meaning of these numbers lives only in comments, and it has to be repeated the same way on every screen. That makes the code hard to read and easy to get wrong. The goal is named, shared values that all screens use, with no change in behaviour.

In MessageActivity, findMessageInfo takes an int tag, and the meaning of the tag is explained only in a comment. The value 0 comes from initDatas and triggers multipleStatusView.showLoading(). The value 1 comes from the pull-refresh listener after load-more has been switched off. The value 2 comes from the load-more listener after messageCurrent has been incremented. Every callback then branches on the same literals. On error, tag 0 shows the error state, tag 1 stops the spinner, and tag 2 rolls back messageCurrent and calls loadMoreFail. On success and on the server-failure path the same three cases pick their own handling. The request body also carries "xxlx" with the literal 22.

MyAttendanceActivity, InventoryTaskActivity and InventoryDetailListActivity use the same 0/1/2 convention, and InventoryTaskActivity switches on it with case labels. The convention is duplicated per screen and written down only in comments. A typo, or a screen that picks a different number, would compile cleanly and quietly take the wrong branch. That is why I want one shared definition.

AppConfig in com.bravarex.pda.common looks like the natural home. I'll give it COMMON_TAG, REFRESH_TAG and LOADMORE_TAG with values 0, 1 and 2, plus XXLX for the message type 22. They need to be static final int compile-time constants because InventoryTaskActivity uses them as switch case labels. An enum would be more type-safe, but it would change every method signature, and the switch would have to work differently. It is a bigger change than I want for a pure rename of magic numbers, so I'm keeping the int parameter. The values must stay exactly 0, 1 and 2, and XXLX must stay 22. That way every request and branch behaves exactly as it does now, and the server still gets the same xxlx value.

The edits are mechanical. I add the AppConfig import, replace every literal tag at the call sites and in the comparisons, and replace the 22 in the params builder. I have to catch every comparison, including the server-failure else block and the case labels in InventoryTaskActivity. If I leave a stray literal, it still works today because the values match, but it would drift if the constants ever changed. Other paged screens probably follow the same pattern and should get the same treatment, so they still need a look. I'll leave the explanatory comments about tag meanings in place for now. Unlike the code, they don't change in this pass.

There is a subtle point about MyAttendanceActivity. Its error and failure paths check only for LOADMORE_TAG and fall into else for the other tags, so that screen has no explicit refresh branch to convert. I just keep that structure as it is. I also notice that an empty result calls setEmptyView before the tag branches, whatever the tag. That stays untouched too.

For verification, a small unit test should pin the constant values: COMMON_TAG is 0, REFRESH_TAG is 1, LOADMORE_TAG is 2 and XXLX is 22. Beyond that, I'd check manually on each converted screen that the first load still shows the loading state, that pull-refresh replaces the data and re-enables load-more, and that a failed load-more still rolls back the page counter and shows the retry footer.